When AlphaTextView is inflated from XML, its init block assigns the text, text colour, text size and alpha attributes to bare names. It is hard to tell at a glance that these set the view's own properties, and that their setters run. Each of these assignments should clearly target the view's own property, with no change to how the view behaves today.

The init block gets the AlphaTextView styleable attributes from the theme. For each attribute that is present it assigns a bare `text`, `textColor`, `textSize` or `globalAlpha`. The intent is to set the view's own properties so that whatever their setters do, probably redrawing, happens when the view is inflated. With bare names, a reader can't easily tell these from locals or from other names in scope. If a name later enters scope, for example through a local variable of the same name, an assignment could quietly stop reaching the property. Prefixing each with `this.` is the smallest fix. It leaves the attribute lookups and defaults as they are, and it avoids renaming the public properties, which callers elsewhere would also have to follow. This fits the wider sweep through these views, which are also being moved to the renamed outline helper parameter and to float dpToPx radii.

The body of the backgroundColor branch still needs a look so that it gets the same treatment. A test should inflate the view with android:text, textColor, textSize and alpha set. It should then check that each property holds the value from XML, which proves the assignments reach the view.